Two tests in JjcCentresJobTest, basketballFromPicker and beijingSingleFromPicker, each repeat the same eight-line sequence. Each one builds the desktop, taps a lottery tile, finds a code in the popup picker, clicks that row, and checks which centre activity gets started. The copies differ only in the tile id, the lottery code and the expected activity class. This makes the tests harder to read, and any fix to the picker interaction has to be made twice. The behaviour and assertions should stay exactly as they are, but the shared steps should live in one place so future picker tests can reuse them.

Right now each picker test builds DesktopUI with Robolectric and clicks a view by id, R.id.desk_jclq or R.id.desk_bjdc. It then reads the private lotteryPopView field through ReflectionHelpers. It looks up the position of a lottery code in picker.lotteryIds and asserts that the index is not negative, printing the list if it is. It calls performItemClick at that position, takes the next started activity from shadowOf(desktop), and asserts that the component class name matches JclqCenterUI or BjdcCenterUI. After that, each test goes its own way: it builds the centre activity from the intent and checks the loaded sub-UI.

The duplication is literal. The only things that vary are the tile id, the code string and the expected class, and each test needs the resulting Intent to continue. So I'll pull this into a private static helper taking (int tileId, String code, Class<?> expected) and returning the Intent. The helper will keep both assertions inside it, so a failure still reports the picker's contents or the wrong class name. I'll add a short Javadoc-style comment in the same Chinese style as the test comments.

I considered having the helper return only the intent and leaving the class assertion in each test. But checking the class is part of "picking from the desktop", and passing Class<?> keeps each call site to one line. Using expected.getName() gives the same string the old code compared against. Making the helper static is fine because it touches no instance state. The fully qualified LotteryPopView and ReflectionHelpers references can stay as they are, so no import changes are needed.

Nothing else in the file needs to change. The rest of each test stays as it is: building the centre activity, calling loaded(center), and the instanceof checks. The tests themselves pin the behaviour. Both should still pass, and a bad code or a misrouted tile should still fail with the same assertion messages as before. Any new picker-based test can call the helper directly.